On the paid group showcase screen, the progress dialog stays on screen after a subscription request finishes. This happens when the request succeeds and opens the group, when the server reports an expired access token, and when it fails with an error. The spinner should close in every one of these cases. The web view's toolbar should also show the group's name, so users can see which paid group they are looking at.

The request callbacks in PaidGroupShowcaseView handle several outcomes. On success the code stores the group as SUBSCRIBED, starts GroupChatActivityNew and finishes the activity. On a 498 response it refreshes the token through GenericGetTokenUtility.getAccessToken and retries. Other bad responses and failures post showDefaultErrorDialog to the UI thread. None of these branches calls dismiss on `dialog`, so the spinner stays up. In the error branches it sits behind the error dialog. On success it is still attached to an activity that is finishing, which probably risks a leaked-window warning. The fix is to dismiss it on each exit path. The dialog belongs to the UI, so each dismiss goes through runOnUiThread. In the error branches I add the call inside the runnables that already exist. For 498 I close the dialog before the refresh. This assumes the retry shows its own progress, and I still need to check that it does, or the retry will run with no spinner. Dismissing in one shared place would need a common completion hook, and these callbacks don't have one, so a call per branch is the simplest fit.

Separately, mGroupName is already read from the intent in onCreate, so I pass it to mWebViewToolbar.setTitle right after reading it. mWebViewToolbar must already be bound at that point, which I still need to confirm. If the extra is missing the title is null. A test should check that the dialog is no longer showing after the success, 498, error-response and failure paths, and that the toolbar title equals the GROUP_NAME extra.